The purchase invoice upload screen no longer compiles against the reworked image picker base class it extends. The base class now exposes the camera and gallery request codes, the captured bitmap and the image path only through accessor functions, not properties. The screen must build again and keep working: a photo taken or picked from the gallery should still appear as the invoice preview and hide the "add" placeholder.

Right now `onActivityResult` calls `super.onActivityResult` first, so the inherited state is filled in. It then reads `cameraRequestCode`, `galleryRequestCode`, `imageBitmap` and `imagePath` as if they were properties. It copies the bitmap and path into `invoiceBitmap` and `imagePath2`, hides `iv_upload_invoice_add` and puts the bitmap into `iv_upload_invoice`. The base class has changed so that these values probably come from explicit functions, not properties that Kotlin can reach with property syntax. So those references no longer resolve. The cleanest fix is to call `getCameraRequestCode()`, `getGalleryRequestCode()`, `getImageBitmap()` and `getImagePath()` directly. I could try to put property access back in the base class, but that would undo its rework and touch every other subclass.

The logic stays the same, and so do the ordering, the RESULT_OK checks, the null checks on the bitmap, path and `data.data`, and the try/catch around the gallery branch. The bitmap and path getters are now called more than once. That only holds up if they are plain reads with no side effects, which I still need to confirm. Other fragments that extend the same base class probably need the same edit. A test should feed camera and gallery results with RESULT_OK and check that the preview shows the bitmap and the placeholder is invisible. It should also check that a non-OK result leaves both views unchanged.